The binding for the small image-plus-list layout that shows PellaDex stakes exposes generic field names (an icon, a list, a title text). These don't match the view ids in the layout or the names the stake adapter code expects. The binding fields should carry the PellaDex-specific names, so that callers and the layout agree again.

Today ImageRecyclerBinding declares three public final views: iconView, listView and titleText. The constructor takes them in that order after the binding component, root view and local field count, and assigns each one to its field. Generated bindings take their field names from the view ids in the layout. So the layout for the PellaDex block has probably been given ids like ivPellaDexIcon, rvPellaDexStakes and tvPellaDexTitle, and the generic names no longer line up. The neighbouring bindings are being renamed the same way, to ids that describe what each view is for.

I'll rename the fields and constructor parameters but keep the parameter order, so any subclass passing views by position still lines up. Any caller using the old names has to move over. The stake adapter, which now reaches the included layout through pellaDexLayout, is probably one such caller, and that still needs checking. A test should inflate the layout and assert that all three new fields are non-null and have the expected view types.